Every request made from the Manager's background runnable creates a new HTTP client and never releases it, so its connections and threads stay open after each call. Repeated calls slowly leak resources. Each request should clean up after itself, whether it succeeds, returns a non-200 status, or fails with an I/O error.

Right now the runnable in Manager builds an HttpPost to url plus "?act=" plus act and passes it to an anonymous new DefaultHttpClient(). No reference to that client is kept, so nothing ever shuts down its connection manager. When the status is 200, the body is read with EntityUtils.toString and passed to resultInterface.result. On any other status, or when an IOException is caught, the result is an empty string. In every one of these cases the pooled connection stays allocated until garbage collection, if it is collected at all.

I will hold the client in a local variable created before the try, and shut down its connection manager in a finally block. That covers the success path, a non-200 status and the IOException path. The callback still runs after the try, with the same value as before. I am not sharing one client across calls, because each request here runs on its own thread. HttpSend and ApiClient get the same treatment. A test should check that shutdown happens on both the success and the exception paths.